Calls to the PerfLog logger across the servlet and upload code pass severity as bare numbers: 10000, 20000, 30000 and 40000. A reader has to remember which number means debug, info, warning or error. A mistyped value compiles without complaint and quietly logs at the wrong level. Every call in the upload handler and the related servlets should state its severity by name, readable at a glance and checked by the compiler. Each message must still be logged at exactly the level it uses today, so existing log filtering and output stay the same.

Right now every PerfLog.log3 and PerfLog.log2 call in the upload handler passes a raw integer as its first argument. The levels in use are 10000 for tracing calls such as the "FileUpload" dumps of parameters and headers, 20000 for the quickshare over-quota notice, 30000 for recoverable problems like a failed file copy, a rejected token or a failed encryption code, and 40000 for hard failures like an IOException when reading the token or template file, or a CodedException and ServiceException when building the public link URL. The same pattern shows up in ConnectorServlet, AuthFilter and RequestDispatcherServlet. The numbers carry meaning only by convention, and nothing stops someone from typing 3000 or 40001.

The cause is simply that the logger API takes an int and callers never had names to reach for. The mapping is consistent wherever I look: 10000 is debug, 20000 info, 30000 warn, 40000 error. These probably mirror the integer values of a common logging library's levels. I'll route each call through named constants on PerfLog itself: PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR. I still need to confirm those constants exist on PerfLog, or add them, and check that they hold exactly these four values.

I could also add per-level methods such as a warn or error helper, or pass a level object instead of an int. Either one would change the signature of log3 and log2 and touch the logger's internals, and it would spread well past a mechanical rename. Keeping the int parameter and only swapping literals for constants leaves PerfLog's behaviour alone and keeps this a pure readability change. It also keeps existing isDebugEnabled2 guards, as in ConnectorServlet, working as they do now.

The main edge case is preserving levels exactly. I must not "correct" anything along the way. For example, the anti-virus messages in the infected-file branch are logged at 10000 and so become DEBUG, not WARN. The over-quota path for a user logs at 30000, while the quickshare path logs at 20000, and both keep those levels. The CSRF token checks in isValidCsrfToken mix 30000 for an empty token with 10000 for the other failures, and each keeps its level. Calls that pass a string tag such as "FileUpload", "ANTI_VIRUS_LOG" or csrfLogTag in place of this stay as they are. Only the first argument changes. The message arguments, including the unnamed.A.F("") pieces whose purpose is unclear, stay untouched.

Beyond this file, the same replacement goes through ConnectorServlet, AuthFilter, RequestDispatcherServlet and probably other callers of log3 and log2 in the project. A project-wide search for log3( and log2( followed by a five-digit literal should find any I miss. Any other level values, if there are any, need a look before I give them names.

For tests, the key thing to pin down is that PerfLog.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000, so nothing moves between levels. A small test that logs once at each constant should check that threshold filtering behaves as it did with the literals, for example that DEBUG output is dropped when only WARN and above is enabled. Past that, a compile across the project and a grep showing no numeric level literals left are the practical checks.